Several screens misbehave when the data or the network is not what they expect. A booking with no type or state should read as not an expert visit in the day-service list. When a list page fails to load (the server answers with an error), the user should see "网络异常", the pull-to-refresh spinner should stop, and the customer list should still fetch that same page on the next scroll. Opening a booking that no longer exists should toast "预约不存在", and its buttons should open nothing. A slot tapped before switching days should not be booked.

The app has to survive failure paths that real use hits: a failing server, bookings deleted while someone is looking at them, and records with missing fields. I expect at least some of these paths to go wrong today, through a crash, a stuck spinner, or silently skipped data. The work is mostly in the activities and list adapters, with the tests pinning each path. I can make the test stub fail on purpose by inserting a row it cannot read, an empty JsonObject, into "bookings" or "customers". The stub then answers HTTP 500, just as a failing server does.

In the day-service list, a booking with no book_type or state should render "专家看诊: 否" in item_ca_clinic. The adapter probably reads those fields directly and either throws or shows the wrong label when they are absent. Missing should mean "no expert visit". For a failed page in DayWServiceActivity, onGetData's error path has to show "网络异常" and call setRefreshing(false) on the SwipeRefreshLayout. A spinner that never stops after an error looks like a hang.

The customer list pages while the user scrolls. When a next page fails, the page counter or the loading flag probably advances or stays stuck, so that page is either skipped or never requested again. What I want is this: after the failure the list keeps its 20 customers and shows the toast. Once the bad row gets valid e_id and s_id values, the next scroll loads the same page and the list reaches 27. Simply ignoring errors would lose data, so the counter may move only on success.

AppointDetailActivity, opened for id "7" after that booking is cancelled, should toast "预约不存在". Clicking a_detail_message_layout, or clicking a_detail_button and confirming, should then start no activity. The handlers probably dereference the booking that never loaded. The narrowest fix is to guard each action on a loaded booking, rather than closing the screen, so the toast stays visible. Other handlers on that screen still need a look for the same unguarded access.

The schedule test picks slot 3, switches to another day, and picks slot 5. The booking has to land on the picked day, and the earlier selection must not leak across days. That probably means clearing the chosen slot when the day changes. The tests should pin down the exact toast texts, the spinner state after an error, the page count before and after the retry, that no next activity is started, and the "否" label.